The online ask screen for skill questions no longer builds against the current adapters and attachment and catalog beans. It still calls getter and setter methods, and lowercase id fields, that those classes no longer expose in that form. Users need this screen to post new questions and to edit existing ones with picked images. It should compile again and behave exactly as before: picked images are uploaded, server images are kept, and removed server attachments are reported by ID.

SkillOnlineAskActivity talks to its beans in Java accessor style, though it already reads the adapters' selectItem and data as properties. It calls file.setLocalFile("1") or "0" on each AttachmentBean, reads isLocalFile() when building the upload list, and joins getID() for removed attachments. It reads detailBean's id and catalogAdapter.selectItem?.id when adding a question. The doctor and catalog adapters now expose selectItem as a Kotlin property instead of a getSelectItem() function. SkillImageAdapter exposes data as a property instead of getData(). The beans appear to expose isLocalFile and an uppercase ID as Kotlin properties. So the Java-style calls and the lowercase id no longer resolve, and the activity fails to compile.

The fix is to switch every access to property syntax. I assign isLocalFile, compare against isLocalFile, and read ID on the detail bean, on the selected catalog item, and on each removed attachment. I could add back Java-style wrapper functions on the beans to keep the activity untouched. That would leave two ways to reach the same state, and the other callers are already moving to properties, so I update the call sites instead. Other screens probably still use the old accessors and will need a look as well.

Behaviour must not move. The "1"/"0" flag still decides whether an image goes into fileList for upload or into existsList. An empty deleteList still gives an empty attids string, and otherwise the IDs are comma-joined. A test should pin three things. A mix of picked and server images splits correctly. Removing two server attachments yields their IDs joined by a comma. No removals yields an empty string.